The credit card journey test never checks what happens when a passenger types a bad card number or an expired date on the add-card form. Every run fills in the same valid expiry and only covers server-side outcomes: declined, accepted and 3-D Secure. The form's own validation, which is what the user sees first, goes untested. I want the journey to show that a number failing validation and a past expiry date each get their own field-level error message. Then move on to the existing declined and success paths, so a regression in these messages gets caught.

Right now the test's card-filling helper takes only a card number. It always types "12/30" as the expiry, "123" as the CVV and "Ann Banda" as the cardholder, then clicks the add button. The first journey submits the declined number, expects the form to stay open with "Card declined" in the message view, then submits "4111111111111111" and expects the form to finish and one card to appear in the list. The 3-D Secure journey reuses the same helper. Because the expiry is fixed, there is no way to send an invalid date, so client-side validation is never exercised.

I'll add an expiry parameter to the helper and have every existing call pass "12/30" explicitly, so those paths behave exactly as before. Before the declined submission, the first journey will submit "4111111111111112", which I expect the number check to reject because it differs from the accepted "4111111111111111" only in the last digit, together with "01/20" as a past date. The test then reads the error text from the number and expiry fields, which means casting them to the design library's TextField and calling getErrorText. I'm assuming that is how the form shows per-field errors; it still needs a check against the TextField class and the activity's validation code. The expected strings are "The card number is not valid" and "The card has expired or the date is not valid". Putting both errors in one submission covers both checks with a single click.

There is one edge case. The later submissions type into the same fields, so the fields have to accept overwriting and the form has to recover from the error state, which the existing declined and success assertions will confirm. "12/30" is still a valid future date, so the declined and success expectations stay the same. The 3-D Secure journey needs only the extra argument.